In the reminder repeat dialog, the "every hour" option is still wired up through raw numeric resource IDs, both where its label is set and where it is preselected. Its neighbours (forever, daily, weekly, monthly) already use named R references. Those raw numbers break silently whenever resources are regenerated. The option should refer to its view and string by name, matching the other options.

In HomeClickListener the repeat-options dialog inflates R.layout.dlg_more and labels each RadioButton in the options_rg group. Forever, daily, weekly and monthly go through R.id and R.string. The hourly button does not: it is looked up as 2131296583 and labelled from 2131886243. The same raw view ID is passed to radioGroup.check in the fallback branch that preselects it. A literal like that only stays right as long as the generated R values never shift. When they do, findViewById can return null or the wrong view, and the check call can select nothing.

I'll replace both uses with R.id.hourly and the string with R.string.every_hour. Both occurrences of the view ID have to change together, or the label and the preselection could point at different buttons. Before relying on those names I still need to confirm that dlg_more declares a button with id hourly and that every_hour exists in the string resources. I'll also check whether this file already imports the app's R, since several sibling files need that import. A quick check should open the dialog with an hourly repeat and confirm the button is labelled correctly and comes up selected.